Several share tests each check the fake share SDK's recorded shares by hand. They take the list size, tap the button, read the entry at the old index and compare the platform. None of them checks that exactly one share was recorded. I want one common way to tap a share button and get its share, so the checks are stricter and the same in every test.

Today the video share test records Platform.SHARES.size() as before, clicks go, reads Platform.SHARES.get(before) and asserts the platform is "QQ". If the click hands over nothing, get(before) fails with an index error instead of a clear assertion. If it hands over two shares, nothing notices. The same four lines appear in the screenshot and link share tests. One spot in the link test even reads the last entry instead of the one at before. So I'll move the pattern into a small helper in the share test package. It taps the button, asserts the list grew by exactly one, checks the platform name and returns the map.

In this file, the call becomes a single Shares.tap(go, "QQ"). The rest stays the same: the titleUrl prefix check against BaseApi.getVideoBaseUrl(). The direct import of cn.sharesdk.framework.Platform goes away, and Map is still needed for the result. The other tests switch over too. QQ and QZone link checks get a companion assertion that compares title, text, link and image together.